The Change subclasses each use their own names for the same lifecycle hooks. MessagesRemoved has isIncomplete(), applyChanges, extend, fromUserRequest and removeMessages, while other changes call the same steps saveDraft, fetchData, runLocal, onUserRequest and so on. Because of this, the shared Change contract cannot be enforced, and callers have to know each class. Every change, starting with MessagesRemoved, should override one uniform set of hooks, typed against the now-generic transaction types, with its behaviour unchanged. This makes the pipeline consistent and checkable by the compiler.

MessagesRemoved currently reports whether it still needs extension through an isIncomplete() function. That function is true when any of its maps, such as messageContentIdMap, messageCounterDataMap and messageRegularAttachmentCategoryMap, is null. Its executing step is applyChanges and its extension step is extend, which takes a plain WriteTransaction. Merging request data happens in fromUserRequest. The preload path, which deletes files and rows by content id without the extended maps, is removeMessages. Sibling classes such as DraftCreated, MessagesFlagsChanged and IdentityAdded use different names again for the same roles. That is why I am aligning everything on one vocabulary: performExecute, performExtend, applyUserRequest, preloadExecute, an isIncomplete property and an items property.

For this file the work is a rename plus a signature update. isIncomplete becomes a Boolean property with a getter, not a function. The getter has to stay computed so it reflects the current maps; MessagesFlagsChanged can use an initializer instead. The WriteTransaction parameters become WriteTransaction<*, *> to match what is probably now a generic type. I keep every body as it is: the null-map check, the RemoveMessageEvent list, and the fallback in applyUserRequest that leaves the change set unchanged for any request that is not a MessageRemoveUserRequest.

The base Change class and whatever dispatches these hooks need the same renames, so those call sites still need a look. Tests should pin down four things: isIncomplete is true when any single map is null and false once performExtend has filled them; applyUserRequest returns the change set unchanged for other request types; preloadExecute still deletes the rows and files; and performExecute produces the same removals as before.